The Realm proxy classes for our entities, including the one for CustomExerciseFullEntity and its siblings for AssetExtendedEJ, Video and ExerciseTheory, call column-info helpers under single-letter names. Their copy override is named `b`, and column keys are resolved through `a(...)`. These names do not line up with the ColumnInfo API the proxies are meant to work against, so the proxies cannot be built or linked against it as they stand. Each proxy's column info needs to use the real ColumnInfo method names, with the same column mapping and copy behaviour as today.

In this proxy, CustomExerciseFullEntityColumnInfo does two jobs. It builds the column mapping with a capacity of 14 and fills the fields `a` through `n`, one per property: exerciseId, id, name, isPaid and so on through language. It gets each key by calling `columnInfo.a(name, name, objectSchemaInfo)` on the "CustomExerciseFullEntity" schema object. It also overrides a method `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments to this type and copies every key across. The method is marked `@Override`, so it only compiles if the parent declares a method with that exact name and signature.

The trouble is the names. The single-letter `a` and `b` are unclear, and what I expect ColumnInfo to offer here is a copy hook and a column-registration helper with descriptive names, probably `copy` and `addColumnDetails`. I still need to check this against the ColumnInfo class the project compiles against. The sibling proxies all have the same two spots, and each of them also calls `a(...)` and overrides `b(...)`. So this is one mismatch that repeats across the generated-style proxies, not a local bug.

The fix is to rename the override to `copy` and route each key lookup through `addColumnDetails`, keeping the arguments as they are. I could add a small local shim instead, such as an `a` method that forwards to the real helper. That would leave the `@Override` on `b` pointing at nothing, and it would spread the odd names further. Renaming at the call sites keeps the proxies in line with the API they extend. I am leaving the field names `a` through `n` alone. They are this class's own storage, and the copy body and the accessors elsewhere in the file still read them by those names. Renaming them is a separate, larger change.

There are a few edge cases. The capacity of 14 must keep matching the 14 registrations, as the comment says, and this change touches neither number. The copy comment promises that all 14 keys move across and that a wrong ColumnInfo subtype throws ClassCastException. The body keeps those casts, so that behaviour should hold. Each column is still looked up by its property name string, so a typo would surface at schema load, not at compile time. That risk is the same as before.

The other proxies need the same treatment: AssetExtendedEJ with its `...Column` fields, Video with its `...Index` fields, and ExerciseTheory, which registers columns inside its constructor and not in a static factory. There are probably more entity proxies beyond these, so I should search the module for remaining `b(ColumnInfo` overrides and `.a("` or bare `a("` registration calls. If any were missed, the build would fail the same way. It is also worth confirming that nothing outside the proxies calls `b` on a ColumnInfo directly.

For tests, the key check is that the module compiles against the ColumnInfo base and that a Realm opens with these schemas. One test should build a CustomExerciseFullEntityColumnInfo from a schema, copy it into a second instance, and assert that all 14 keys match. A second test should pass a ColumnInfo of another type to `copy` and assert that it throws ClassCastException. A round trip of writing and reading a CustomExerciseFullEntity would confirm the resolved keys point at the right columns.